When the keypad's image configuration string splits into fewer than five parts, opening the input layout crashes with an array index exception. For example, a string carrying only an icon and a margin is enough to trigger it. The code already treats anything past the first element as optional, but it then assumes the third, fourth and fifth elements always exist. Integrators should be able to give a short configuration and have the missing parts fall back to defaults: no secondary background colour and the default confirm and cancel button images. The same problem appears in the other keypad layout classes.

In FilterInputLayout, imageElements comes from splitting a configuration string. Index 0 is the icon. Index 1 is a margin that is parsed into topMargin and bottomMargin. Index 2 is a colour for secondaryLayout. Indexes 3 and 4 name background resources for confirmButton and cancelButton. The block that handles indexes 1 and 2 is guarded only by imageElements.length > 1, yet it logs imageElements[2] and calls equals on it. The button checks also test length > 1 before reading [3] and [4]. A second spot, where secondaryLayout is looked up, reads [2] with no length check at all. So a one- or two-element array passes the guards and then throws ArrayIndexOutOfBoundsException.

The cause is guards that don't match the index they protect. I'll make each guard match. The log line uses a conditional that substitutes an empty string when [2] is missing. The colour checks in both places gain length > 2. The confirm button requires length > 3 and the cancel button requires length > 4. I considered padding the array to five entries right after the split. That would mean finding every split site, though, and the per-access checks keep each condition next to the read it protects. That is also how the existing [1] check already works.

Edge cases to keep in mind. An array of exactly two elements should still apply the margin and skip the colour. An array of four elements should set the confirm background but leave cancel at its default. Empty strings at any position keep their current meaning of "use the default", because the equals("") checks stay in place. A malformed colour or a missing resource is a separate matter that this work does not change.

SecureInputLayout and KeypadPanel use the same five-slot pattern with iconDesc and bannerConfig, so they get the same fixes. While I'm in KeypadPanel, the selection callback for the second field is attached to inputField instead of secondInputField, and I'll correct that too. Tests should feed configurations of one through five elements to each layout and check that none of them throws. They should also check that the margin, colour and button images are applied only when their element is present and non-empty.